The presenter factory classes in the login and password-restore screens carry meaningless "2" suffixes, such as PhonePromptPresenterFactory2 next to PhonePromptPresenterFactory. From the name alone you cannot tell which class is the module and which is the provider built from its create-presenter method. Other pieces in the same code use descriptive underscore names like BaseMoxyFragment_MembersInjector. These provider classes should get names that tie each one to its module and method, and every reference should be updated. Nothing about how presenters are built or cached should change.

In the component, each restore screen's injector builds its presenter provider by wrapping a call like PhonePromptPresenterFactory2.create(...) in DoubleCheck.provider. The module instance (phonePromptPresenterFactory and similar) goes in as the first argument, followed by providers for the data, the fragment instance, the auth contract and so on. The same happens for RestorePersonPasswordFlowPresenterFactory2, NewPasswordPromptPresenterFactory2 and EmailPromptPresenterFactory2. The screen map in the other component does the same for LoginPresenterFactory2 and LoginStorePresenterFactory2. In every case the "2" class is a Factory that holds the module plus providers, and it calls the module's presenter-building method on get().

The trouble is only the name. "Factory2" sits right next to "Factory" and says nothing about how the two relate. Each of these classes exists to expose one module method. The clearer form is the module name, an underscore, then the method plus "Factory": PhonePromptPresenterFactory_CreatePresenterFactory. That matches the underscore style already used for BaseMoxyFragment_MembersInjector, and makes the link to the module obvious at a glance.

I am doing a pure rename, not merging the provider into the module or dropping the wrapper class. The component code relies on each of these being a Factory it can hand to DoubleCheck.provider or pass directly as a view-model factory. Folding them into the modules would change how presenters get built, and that is not the goal. So the class declarations, their constructors and their static create methods all take the new name. Argument lists and argument order stay exactly as they are.

Edge cases are mostly about references I could miss. Some javadoc in the component names the class. The comment on the phone-prompt injector says dataProvider and the fragment feed PhonePromptPresenterFactory2, and it has to follow the rename or it goes stale. The screen map uses fully qualified names inline, so the import changes do not fix those and each one needs its own edit. SmsCodePromptPresenterFactory2 keeps its name in this pass. Whether it should follow the same pattern needs a separate look, so I won't touch its import or uses. Caching must not shift. The restore injectors memoize through DoubleCheck, and the login and login-store entries in the map pass the factory without it. Both stay as they are.

Beyond this component, the class files for each renamed factory have to move to their new names, and the second component's map entries have to use the new names too. Anything else in the project that uses the old names needs a search before I finish, tests and other modules included. The compiler will catch leftover uses in Java, but not in comments or strings.

For tests, a clean build is the first check that no reference was missed. Behaviour should be pinned in a few ways. Repeated get() calls on one restore-screen presenter provider must still return the same instance, since DoubleCheck wraps it. A direct get() on one of the renamed factories must still call the module with the providers' current values, building a new presenter each time. Each screen in the map must still resolve to the right presenter type after injection.